The dialog button listeners refer to the flyco dialog library through unclear single-letter package paths like com.flyco.a.b.a_2 and com.flyco.a.d.a_2. They should use the library's real, readable type names: the button-click listener interface and the normal dialog widget. This makes the code understandable and consistent across every listener.

Right now LoginDialogConfirmListener2 implements com.flyco.a.b.a_2 and keeps a com.flyco.a.d.a_2 field, which it takes in its constructor next to the ProductDetailActivity. Judging by how these listeners are built and stored, these types are probably the flyco OnBtnClickL listener and the NormalDialog widget. Their names are unclear, so nobody reading the class can tell what it depends on. The fix is to point the class at com.flyco.dialog.listener.OnBtnClickL and com.flyco.dialog.widget.NormalDialog. I keep the fields, the constructor shape and the behaviour exactly as they are.

This can't be done one class at a time. Every listener has to switch together: DialogDismissClickListener, DismissDialogListener, the login, delete and select listeners, and the base ToolBarActivity ones. The callers that create these listeners and hand them a dialog also need updating, or the constructor types won't line up. I still need to check that the click callback method name matches what OnBtnClickL declares. The real check is that the project compiles and each dialog button still dismisses or navigates as it did before.